The live AnnouncementCallback still carries the soul editor's restart paths: cases 12 and 13 (SoulEditor and promptField) and a default branch that renders SoulCard. Nothing live builds those scopes any more, because the soul editor is dead. Its default also means that any unknown caseId quietly renders a SoulCard instead of reaching a meaningful branch. Move these soul-editor branches, word for word, into AnnouncementCallbackUnused next to the other held-out cases. That leaves the live dispatcher covering only what is actually built, and the dead code can be found in one place.

Right now AnnouncementCallback switches on caseId. It has case 2 for MoreButton, case 8 for LabeledRow, cases 12 and 13 for SoulEditorUi.SoulEditor and promptField, and a default that restarts SoulEditorUi.SoulCard. Its own comment admits that an unknown id falls through to SoulCard without raising an error. The soul editor no longer builds anything live, so 12, 13 and that default are dead weight in the live class. AnnouncementCallbackUnused already holds the other unbuilt cases, copied verbatim inside a nested class named like the original, so the moved text reads as it stood.

In the Unused file I add cases 12, 13 and the SoulCard default directly after the last held-out case. I keep the moved text verbatim. That matters because both calls have unusual argument orders: SoulEditor passes argB before argA, and promptField takes changed first, then the subject and the composer, then argB before argA. The existing comments warn that swapping these changes which callback is which, so they have to travel with the code. The moved code needs its imports: Modifier, SoulDto, ComposerBridge and SoulEditorUi. I also update the header comment to say "9 to 13 and the SoulCard default".

In the live class, case 8 becomes the default, with a comment saying where the old default and cases 12 and 13 went. I prefer that to keeping an explicit case 8 plus a throwing default, because it matches how DictateComposeLambda handles the same move: its case 5 becomes the default and the dead kind 7 goes to DictateComposeLambdaUnused. I still need to check that no live caller passes 12, 13 or any id other than 2 and 8. Such an id would now render LabeledRow and fail its casts, where before it fell through to SoulCard. The live file's soul-editor imports can probably go once the moved branches are gone. A test should pin down that ids 2 and 8 still dispatch to MoreButton and LabeledRow with the same changed values, 385 and 439.